The filter fragment for formation analysis uses bare numeric literals where Android framework constants exist. The five picker builders pass the number 80 as their gravity, and the back-press handler passes -1 as the activity result code. Anyone reading the code has to know that 80 means bottom alignment and -1 means a successful result, and a typo in those numbers would go unnoticed. I want these values written as the named framework constants so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same.

Each of the five protected builder factories in this abstract fragment builds an ObjectPicker.Builder: createExchangePickerBuilder, createFormationTypePickerBuilder, createPeriodPickerBuilder, createSizePickerBuilder and createStatusPickerBuilder. Each one then chains setGravity(80). In onBackPressed, when getLifecycleActivity() is not null, the fragment puts the presenter's filter options into an Intent under FILTER_OPTIONS. It then calls setResult(-1, intent), finishes the activity, and returns super.onBackPressed(). The logic works. The problem is that 80 and -1 are magic numbers with no context at the call site.

In android.view.Gravity, 80 is the value of Gravity.BOTTOM. In android.app.Activity, -1 is the value of Activity.RESULT_OK. Replacing the literals with these constants changes nothing the compiler produces, because both are compile-time int constants that get inlined. What it changes is readability. A reviewer sees at a glance that the pickers anchor to the bottom and that leaving the filter screen reports a successful result carrying the chosen options. It also makes any future change deliberate. Someone wanting the pickers centred would reach for Gravity.CENTER rather than guessing another number.

I considered a shared private constant in this class, for example a PICKER_GRAVITY field used by all five builders. That would put the value in one place, but it adds a new name to the code. The framework already supplies a well-known name for bottom alignment, and subclasses that override these builders can still choose their own gravity. So I'll use Gravity.BOTTOM directly in each builder. For the result code I'll use Activity.RESULT_OK rather than any local alias, since callers probably compare against that same constant in onActivityResult or an activity-result callback.

The only extra work is imports. Gravity and Activity must be imported alongside the existing android imports such as Intent, Bundle, Menu and View. The imports need to be the framework classes, not some similarly named project class. Activity.RESULT_OK is accessible even though getLifecycleActivity() may return a FragmentActivity or another subclass, because it is a static constant on the base class. There are no edge cases in behaviour. The null check on getLifecycleActivity() and the return of super.onBackPressed() stay as they are. The gravity values are identical, so dialog placement will not change.

No functional test is strictly needed, since the generated bytecode is unchanged. If there is coverage for the back-press path, it should still confirm two things. First, that the hosting activity receives RESULT_OK with the filter options extra present. Second, that each picker builder's configured gravity equals Gravity.BOTTOM. Such tests would catch anyone later swapping a constant by mistake. I should also check whether subclasses or other fragments in the module use the same literals. That lies outside this single-file change, though, and I'll leave it for a follow-up.